The popup window's background is meant to be fully transparent, so that tapping outside the popup dismisses it without any visible fill behind it. Today it may instead draw an unintended colour. The background should be truly transparent, while outside-tap dismissal keeps working.

In the RightPopWindow constructor, the background is set with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB colour int, but android.R.color.transparent is a resource ID, not a colour value. The drawable therefore paints whatever colour that ID's bits happen to encode, not transparency. The comment on the setBackgroundDrawable line explains why a background has to be set at all: without one, tapping outside the popup does not close it. That is why the drawable must stay, and why only its colour is wrong.

I could resolve the resource through a Context, since the constructor already gets an Activity. But Color.TRANSPARENT is a plain constant, needs no lookup, and says what is meant directly. So I use it and add the android.graphics.Color import. Focusability, the animation style and the sizing stay as they are. A check should confirm that the popup's background colour is fully transparent, and that an outside touch still dismisses the popup.